The live room tests currently run at Robolectric's default screen and only check that the room's views exist or respond to clicks. Some tests even use a 3000dp-tall screen so the chat can lay out. Nothing shows that a viewer on a real phone-sized screen sees the top bar, the chat and the bottom row. The tests should run at a typical phone size and fail if any of these controls falls off the screen.

Today LiveRoomActTest only waits for tv_viewer_count to read "2" after a second viewer joins. The test passes even if the layout pushes the chat or the bottom buttons outside the visible area. Elsewhere in the suite, tests get around the chat list lying below the other views by using an "h3000dp" qualifier, or by measuring a RecyclerView by hand. That hides exactly the kind of layout problem a user would hit. I will pin this test class to a w360dp-h740dp screen and turn on native graphics mode. That way layout and measurement run for real, which I expect on-screen bounds checks need in order to mean anything.

After the viewer count updates, I also wait for rvMessage to have at least one child. An empty chat list may not be laid out meaningfully yet, and the join message should fill it. Then I assert that each viewer-side control is on screen: ll_profile, tv_viewer_count, iv_follow, iv_share, iv_close, rv_message, ll_message, iv_options_viewer, iv_like, iv_gift and iv_diamond. The assertOnScreen helper probably belongs in the shared LiveRoomTest base, so that the broadcaster-side, gift and comment tests can use the same check.